The account error screen's view model lookup is wired to the wrong activity accessors. Its callback returns getState, getErrorReason and getViewModelState, but the lookup needs the activity's view model factory, view model store and creation extras. Until it gets them, the screen's view model cannot be obtained properly.

AccountErrorCallback is a Function0 keyed by an int variant and evaluated on every call. Today variant 0 returns getState(), variant 1 returns getErrorReason(), and any other value returns getViewModelState(). That three-way split is probably the factory, store and extras triple a lazy view model lookup asks for. So I think the cause is a naming mix-up: those getters do not give that triple. The activity's matching accessors are e() for the factory, h() for the store and f() for the creation extras. I'll map variant 0 to e(), 1 to h() and the default to f(), and fix the class comment to match. The per-call evaluation and the switch stay as they are.

The names e, h and f are unclear, so I'll check on the activity that each one returns the type I expect. Nearby code is also being moved onto the project's own callback types, so I'll look at how this callback is built, and which variant goes to which slot, wherever it's created. A test should pin down that each variant hands back the same object the activity exposes for factory, store and extras. It should also check that a variant other than 0 or 1 falls through to the extras.